The "no internet connection" dialog on the home screen offers buttons that jump to the mobile-network and Wi-Fi settings screens. We want to drop these shortcuts and keep a simpler dialog whose only way forward is retrying the connection. Its retry behaviour should stay the same.

Right now the offline dialog in HomeActivity has three buttons: bt_mobile starts an activity with Settings.ACTION_NETWORK_OPERATOR_SETTINGS, bt_wifi starts one with Settings.ACTION_WIFI_SETTINGS, and bt_retry relaunches HomeActivity and dismisses the dialog. The request is to remove the two settings shortcuts rather than keep them wired to different targets. So the layout should lose bt_mobile and bt_wifi, and the activity should stop setting click listeners on them. Otherwise findViewById would return null and the activity would crash.

In HomeTest, the clicks on bt_mobile and bt_wifi and their assertions on started-activity actions have to go. Once the test no longer uses Settings, the test's import of android.provider.Settings is unused and goes too. The test should still check that the dialog shows when there is no connection, that bt_retry starts HomeActivity, and that the dialog is then dismissed. Any strings or styles used only by the removed buttons probably need a look as well.